The service detail screen has unclear local names in two spots. The photos radio group's change listener calls its checked-button id `i`, which reads like a loop counter. The rate dialog keeps its inflated layout in a variable named `inflate`, which reads like a method call. Both make the code harder to follow. The goal is to rename these so they say what they hold, with no change to behaviour: photo toggling and the rating dialog must work exactly as they do now.

In `ServiceDetailScreen`, the lambda passed to `radioGroupPhotos.setOnCheckedChangeListener` names its second parameter `i`. That parameter is the checked radio button's id, and it is compared against `radioButtonBeforePhotos.getId()`. The existing comment already says that any other id, including -1 when the group is cleared, falls through to showing the After layout. Renaming `i` to `checkedId` makes that comment line up with the code. Nothing else in the branch changes. The Before id still shows `relativeLayoutBeforeJobs` and hides `relativeLayoutAfterJobs`, and everything else, including -1, takes the else path.

In the rate dialog, the view from `LayoutInflater.from(context).inflate(R.layout.custom_dialog, null)` is stored in `inflate`. It is then used to find `editTextComments` and `ratingBar` and is passed to `alertDialog.setView`. I'm renaming it to `dialogView` and updating all three uses. The button lambdas also take a parameter `i` (`dialogInterface, i`). It is unused there, so I'm leaving it alone to keep this change small. This is purely a rename inside method scope, so no callers are affected.

Other files change alongside this one. A test helper in `RequestJobsTest` now reads keys from `AddServiceImagesViewPagerAdapter` through `getKeys` instead of `getUrls`. That part still needs checking against the adapter itself. For this file, the existing behaviour is what matters: a test can select Before and After and check which layout is visible, clear the group and expect the After layout, and confirm the dialog stays non-cancelable with its Later and Rate buttons.